Three problems on the patient examination screen. Reopening the service picker leaves the old service text in the label even though the chosen services were cleared. After a form passes validation once, a later submit with an empty field can still go through. The camera photo is written as PNG with quality 70, and if compression throws, the stream stays open. Each problem should be fixed.

The pelayanan button's click handler clears getNamePelayanan and getIdPelayanan before calling displayPelayanan, because the "Pilih" handler appends to those lists. jenisPelayanan keeps its old text, so if the user opens the dialog and backs out, the label shows services that are no longer selected. The validation only catches "No Data" or an empty string, so it passes. Clearing the label together with the lists makes the empty check catch it. The validation method reads statusInput, which is set to true only when every check passes, but nothing resets it first. One successful pass leaves it true for every later call. Setting it to false at the top ties the result to the current call.

For the photo, PNG ignores the quality argument, so 70 does nothing. JPEG fits a camera thumbnail and makes the 70 mean something, though I still need to check whether destinationFile's name or extension expects PNG. I'll use try-with-resources so the stream closes even if compress or flush throws. Tests should confirm that cancelling the picker fails validation, and that a failed submit after a successful one reports the empty field.